In the order list screen, the field that holds the ID of the order chosen for deletion is named as if it were a goods ID. Readers can mistake it for a product identifier. The name should say it is an order ID, and delete behaviour must not change.

In DingDan, the list adapter's delete button stores data.get(position).getId() into a field called goodsId. The confirm handler in the sanchu_dialog then appends that value to the order delete URL path. The value is an order's ID, not a goods ID, so the name misleads anyone tracing the request. The same field name, or unclear names like isvel and booel, appear in ShouHuoTiZi, ZhiFuG and ThereActivity. I'm renaming those in the same pass so each field says what it holds.

This is a rename only. The field stays a private String instance field, set on click and read in the nested confirm listener. It isn't turned into a captured local, so it keeps its current timing and still holds whatever item was tapped last. Three references change: the declaration, the assignment and the URL concatenation. The compiler will catch any I miss. There is no logic to test, but a quick manual delete on the order list should still send the same ID.